The Thrift struct classes (ProductFeature, RegularUpdateRequest, UpdateAction, TMobileInfo and others) refer to the Thrift base interface, the scheme types and the serialization entry points by single-letter names. On a struct, `a(...)` reads and `b(...)` writes. On a scheme, `a(...)` writes and `b(...)` reads. Only comments make this usable, and it is easy to call the wrong one. The classes should use the library's descriptive names: `read`/`write` on structs and schemes, plus the matching interface and scheme type names. Behaviour must not change.

Today ProductFeature implements `org.apache.thrift.d`. Its `a(TProtocol)` reads, by looking up `SCHEMES.get(iprot.getScheme())`, calling the factory's `b()` to get a scheme, and then calling that scheme's `b(iprot, this)`. Its `b(TProtocol)` writes through `.b().a(oprot, this)`. So the same letters mean opposite things depending on whether you hold a struct or a scheme. The standard scheme carries a comment, "a() writes the struct, b() reads it", only to make this readable. The tuple scheme's Javadoc and the static block's comment also point at `a()` and `b()` by letter. The `SCHEMES` map is keyed by `scheme.a` subclasses and holds `scheme.b` factories. Its two entries are registered under `scheme.c.class` and `scheme.d.class`.

The trouble is that none of these names say what they are. A reader can't tell that `scheme.c` is the standard scheme and `scheme.d<T>` is the tuple scheme without tracing the code. The read/write flip between struct and scheme invites bugs. I want every reference to use the descriptive library names: `TBase`, `IScheme`, `SchemeFactory` with `getScheme()`, `StandardScheme`, `TupleScheme`, and `read`/`write`.

I could instead add more comments, or put `read`/`write` wrappers next to `a`/`b`. Neither is good. The comments already exist and still leave every call site cryptic. Wrappers would give two entry points for one thing. They also would not help the `@Override` methods, which must match whatever the library type declares. So the honest fix is to rename all the references, including the overriding methods, so that they line up with the interface and base-class names. Once the names explain themselves, the "a() writes, b() reads" comment can go. The comments that cite the other method ("must match the read order in b()", "count written in a()", "a() and b() find a scheme") must be reworded to use `read()` and `write()`.

This cannot be done one class at a time. RegularUpdateRequest calls `feature.a(iprot)` and `feature.b(oprot)` on each ProductFeature in its list, so it has to move in the same change. UpdateAction and TMobileInfo have the same `SCHEMES` setup and the same entry points. Other struct classes probably follow the same pattern and need the same treatment. I will grep for any remaining `.a(`/`.b(` calls on structs. I'm leaving `org.apache.thrift.f` in the `throws` clauses and the `meta_data.a`/`meta_data.b` metadata types alone for now. Their names are just as unclear, but renaming them is a separate step and still needs a look.

Behaviour must stay the same. The scheme is still picked on each call from the protocol's key. A key that is not one of the two registered classes still makes `SCHEMES.get` return null and fails, as it does now. The tuple scheme still writes a 4-bit presence set and reads back `readBitSet(4)`, with values in field-id order. I'm only touching names, so the ordering between the tuple `write` and `read` must come through untouched.

A test should round-trip ProductFeature through both a standard protocol and a tuple protocol. It should include the case from the Javadoc where only `enabled` and `versionTag` are set, and check that unset fields stay unset after reading. It should also round-trip a RegularUpdateRequest holding several features, to exercise the nested `read`/`write` calls. If the build compiles with `@Override` on every renamed method, that confirms the names match the library types.